AntTrackerPayNodePB has no nested Builder, and Wire looks that class up by name to serialize, print and parse the message. Pay tracker nodes therefore cannot round-trip through Wire. The message should gain a builder that carries timestamp, spm and scm, matching how the scan node message is handled.

AntTrackerPayNodePB extends Wire's Message and carries timestamp, spm and scm fields, and it has its own equality and hash logic. What it lacks is a static nested class named Builder. Wire resolves that class by name whenever it serializes, prints or parses a message, so without it the pay node cannot go through those paths. AntTrackerScanNodePB has the same gap and gets the same treatment alongside this one. The scan node's builder also carries scanResult.

I'll add a public static final Builder extending Message.Builder<AntTrackerPayNodePB>. It has public fields for timestamp, spm and scm, because Wire reads builder fields directly, plus fluent setters. build() constructs the message, copies each field across and calls setBuilder(this), the same as the scan node. Nulls pass through unchanged, since every field is a boxed Long or String with no defaults. A test should build a pay node, encode and decode it, and check all three fields and equality, including the case where fields are null.